Android Twitter login is inconsistent in two ways. When Twitter refuses the access-token exchange, for example because of a bad verifier, the login never leaves its in-progress state. Also, the in-memory access token and secret do not follow saved credentials or logout. A refused exchange should mark the login as failed, a successful one should expose the token and secret, and logout should clear them.

The listener in TwitterPlugin only reacts to success. When the access token arrives, it sends DidLoginSuccess to Unity and sets the login work state to 2. A failed exchange has no handler, so nLoginWork_ stays where it was, probably still at the in-progress value. Nothing ever reports the failure. The helper that saves token and secret to preferences also leaves the accessToken and accessSecret fields alone, and logout clears preferences and nLoginWork_ but not those fields. So getAccessToken and getAccessSecret can disagree with what is stored, and they can hold stale values after logout.

I'll override onException on the same TwitterAdapter and set state 3, the same value a failed request-token step uses, so callers have only one failure state to handle. I'll assign the fields in the save helper so they cannot drift from preferences, and null them in logout. For tests, I'll drive the callback with a wrong oauth_verifier, wait until getLoginWork returns 3, and check that isLogin is false. On success the test asserts the secret as well as the token. On logout it asserts that getAccessToken is null.